The wallet payment screen sets up its merchant area but never fills it, so no merchants appear when the page opens. Separately, after picking a contact that has no matching row, the query result is left open, leaking resources. Both should be fixed.

In onCreate the code looks up businessLayout under the "initialize merchant data" comment and then moves on to the search history layout without loading anything. The merchant section therefore stays empty. I'll call loadMchtList() right after the layout reference is taken, since businessLayout has to exist before it can be filled. I still need to check that loadMchtList handles its own network or empty-result cases and that it doesn't also run from somewhere else, which would load the list twice.

In the contact-picker path, the ContentResolver query returns a Cursor. When that cursor is non-null but getCount() is 0, the code returns early without closing it. I'll close it inside that branch, guarded for null, and leave the early return as it is so the input stays unchanged. Tests should check that the merchant list shows up when the screen opens, and that the input stays the same when a chosen contact has no matching row.